Every store copies an unreadable JSON file aside before a later save rewrites it, but each one does this with its own inline copy of the logic. In QuickSaleStore the copy only happens inside put, not when load fails. The rule should live in one place and behave the same in every store, so no store can drift and lose data.

OtherItemsStore has a private keepCopy that copies a file once per version to name.mtime.bad. The other stores repeat that rule inline with runCatching and copyTo, so they read the same but are maintained separately. QuickSaleStore is different: put re-parses the file with JSONArray and copies it aside before rewriting. Its load catch block only logs and returns emptyMap, and that copy has no "bak already exists" check. I will lift keepCopy into an internal function in the utils package and have every catch block call it. This keeps one naming scheme and one once-per-mtime check for all stores.

For QuickSaleStore, the copy belongs in load's catch, because put rewrites the file from what load returns. That lets me drop the extra parse in put. OtherItemsStore's private copy goes away, and its call sites probably now resolve to the shared function, which needs an import check. A test should corrupt a file and save twice. It should expect a single .bad copy with the original bytes, and a new copy once the mtime changes.